Deleting a status image can also delete an unrelated file in the app's private files directory. This happens when a file there has the same name as the image and the earlier delete attempts left the image in place. The fallback should only remove the selected file itself, never another file with the same name.

In StatusImagesFragment, the delete handler first calls File.delete() on item.path. If the file still exists, it tries the canonical file. If it exists after that too, it calls context.deleteFile(existingFile.name). deleteFile takes only a bare name and resolves it inside the app's private files directory. So when the image lives somewhere else and cannot be removed, this last step deletes whatever private file happens to share its name. The selected image stays on disk.

I'll keep the fallback but guard it. It should run only when getFileStreamPath(name).canonicalFile equals the image's canonicalFile. Comparing canonical forms handles symlinks and relative paths. Dropping the fallback would break the case where the image really is a private file. The same guard belongs in every other delete handler that uses this deleteFile fallback, and the comment needs updating to match. A test should cover two cases: an undeletable external file must leave a same-named private file alone, and a real private file must still be removed through deleteFile.